The restart wrapper for SystemBarsEffect refers to unclear short names (cf.Function2, a0_2.b, ne.Unit) rather than the standard Kotlin and Compose runtime types. It should use the real Function2, Unit and Compose changed-flags helper so it builds and works against the normal libraries.

Today ToggleCallWrapper implements cf.Function2. Its invoke casts the composer, computes $changed by passing changedBits with bit 0 set to androidx.compose.runtime.a0_2.b, and calls SystemBarsEffect with the two captured flags, the composer, $changed and defaultBits. It returns ne.Unit.INSTANCE. It is unclear what those short names resolve to. The Compose runtime expects a restart lambda to be a kotlin.jvm.functions.Function2 returning kotlin.Unit, and the changed-flags step matches RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or adapter classes under the short names, but that keeps a second, unclear vocabulary around. Referring to the standard types directly is clearer.

The behaviour has to stay the same: bit 0 is ORed in before the update call, defaultBits passes through unchanged, the force argument is not read, and the arguments keep SystemBarsEffect's parameter order. The sibling wrappers (DecorBoxCallWrapper, ComposeCallWrapper, ScaffoldCallWrapper) get the same renaming. Their captured parameter types also change to concrete Compose types. A test should check that invoke returns kotlin.Unit.INSTANCE and that SystemBarsEffect receives updateChangedFlags(changedBits | 1) along with the unchanged flags and defaultBits.